On the birthdate screen, a user whose birthday is today gets an age one year too high. The age calculation already counts today's birthday as reached, and the screen adds another year on top of that. The stored age should match the user's real age on their birthday.

Right now `onAgeChanged` checks `isTodayWithoutYear(date)` and, if it is true, stores `age + 1` in `user.age`. That bump assumes the incoming `age` leaves out a birthday that falls on today. But the age computation (`getAge`) already treats today's birthday as reached, so on a user's birthday the stored age comes out one year too high. That wrong value then feeds checks like `is30OrOver`, which compares `user.age >= 30`. Someone turning 30 today passes correctly, but someone turning 29 today would be stored as 30 and pass wrongly.

The age already arrives correct, so the fix is to take it as given. I'll set `correctAge = age` and drop the now-unused `isTodayWithoutYear` import. I could instead change `getAge` to exclude today and keep the bump. I'm not doing that, because other callers of `getAge` probably rely on its current behaviour. A test should cover a birthdate whose month and day are today's and check that `user.age` equals the passed age. It should also cover ordinary dates just before and after today.